The retry interceptor does not compile against OkHttp. It imports the project's own Request class instead of OkHttp's, and it calls cache-control members by short names OkHttp does not expose. Offline and failed GET requests should fall back to the HTTP cache as the comments describe.

The interceptor has two cache fallbacks. When `NetworkUtils.hasActiveConnection` reports no connection, a GET is rebuilt to be served from the cache. After a failure, a GET whose cache control allows it is rebuilt the same way and retried. The logic is fine, but it is written against names that do not line up with OkHttp. The `Request` import points at `com.renlenex.common.request.Request`, while `request.method()`, `newBuilder()` and `cacheControl()` are OkHttp `Request` members. The calls `cacheControl.b()`, `cacheControl.i()` and the constant `CacheControl.b` have unclear names that OkHttp's public API does not provide.

I will import `okhttp3.Request` and use `noStore()`, `onlyIfCached()` and `CacheControl.FORCE_CACHE`. FORCE_CACHE is the constant that matches the comments' "answered from the cache". I will keep the two conditions exactly as they are and only rename. Sibling classes use the same kind of calls on the builders and `Response`, so they probably need the same renaming. A test should check two things. An offline GET must go out with FORCE_CACHE. A failed GET without no-store or only-if-cached must be retried with FORCE_CACHE.